The photo editor has several small faults. A photo taken with the camera can be lost if the system recreates the editor while the camera app is open. Portrait photos are sized wrongly because the screen height is taken to be the screen width. When saving fails, the app still acts as if a file exists; it should show the "try later" message instead. After choosing the original, tapping the previous filter again does not reapply it. Image streams are left open, and a photo whose rotation cannot be read may be dropped. Each of these should just work.

Several separate faults live in this activity. In onCreate, screenHeight is assigned from getScreenWidth(), the same call used for screenWidth. Any sizing that compares the two dimensions treats the screen as square, so a portrait photo is fitted wrongly. The fix is to read the real display height, which I expect Utils.getDisplayheightPixels gives. A test on a 360dp by 640dp xxhdpi configuration should assert that a portrait photo ends up 1080 pixels wide, the full screen width.

The camera flow stores the target uri in a field. If the system destroys and recreates the activity while the camera app is in front, that field comes back null and the captured photo cannot be found. I will save uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. EditActivity has the same pattern and needs the same pair. I prefer this to re-deriving the uri from the result intent, because many camera apps return no data when an output uri was supplied. A test should take a photo, recreate the activity through its controller, deliver the result, and check that the photo is shown.

For saving, AppUtils.saveBitmap currently returns the path even after an IOException, so callers may announce a missing or partial file to the gallery. I will make it return null on failure and close the stream with try-with-resources. The share path here, and EditActivity's save, then need to check for null, show R.string.txt_try_later, and return before notifyGallery or any further steps. The existing File constructor call would throw on a null path, so the check has to come before it.

On streams, rotateByExif opens an InputStream for ExifInterface on newer SDKs and never closes it. The full-size decode also reopens a stream and never closes it. I will keep a reference to each stream and close it after use. In the same method, rotate starts as null. The method probably returns rotate, so when no rotation applies or reading the EXIF data fails, the caller gets null instead of the decoded bitmap. Starting rotate at bmp makes the unrotated bitmap the fallback. It is also worth checking that callers cope when rotation does replace the bitmap.

Finally, the filter list. Selecting position 0 restores the original bitmap but leaves curFilterPos at the previous filter. The listener probably treats a tap on the current position as a toggle, so tapping that filter again after choosing the original undoes it when it should apply it. Resetting curFilterPos to 0 in the position 0 branch fixes this. The existing filter test should be extended: apply a filter, choose the original, tap the same filter again, and assert that the centre pixel shows the filter's colour rather than the original's.